The response wrapper's success check is changing from a method into a property, so the company selector's paging source no longer compiles against it. It needs to use the new form, keeping the same page, error and invalid results, so the company picker keeps paging correctly.

The paging source calls fetchWithCallback with the current page, the page size and the keyword, then branches on the result. A successful response with non-null data becomes a LoadResult.Page built from pagingBean.list, falling back to an empty list. A failed response becomes a LoadResult.Error wrapping an HttpException built from response.code and response.msg, or an empty string when msg is null. A success with null data falls through to LoadResult.Invalid, which makes Paging create a new source. The success check is moving from an isSuccess() call to an isSuccess property, so both call sites here must drop the parentheses.

I am only changing the syntax, not the branch order or the outcomes. All three results must stay the same. Other callers of isSuccess() probably need the same update, and I still need to search for them. A test should pin down all three outcomes: a page on success with data, an error carrying the code and message on failure, and invalid on success with null data.